The pay-password limit page has two behaviours with no test coverage. First, when the server reports a current limit that is not one of the offered amounts and the user simply backs out, the page should send no set request they did not ask for. Second, when the limit is off and the offered amounts do not include 200, turning the limit on and confirming on the way out should save one of the listed amounts. Tests should pin both down so a change to the page cannot quietly break them.

The page behind ContainerActivity.PAY_PASSWORD loads its state from /paypwd/query_limit, which returns has_pwd, limit_on, limit and an options list. It then shows a PayPwdLimitSetView with PayPwdCustomRadioButton controls. Leaving with changes brings up a PayDialog with a "确定" button, and confirming sends /paypwd/set_limit. The two edge cases I want to lock down are where the server's data does not line up with the page's own assumptions. In one, the stored limit of 30000 is not among the options of 10000 and 50000. In the other, the limit is off and the options, going by the test name, probably lack the 200 default the page would otherwise fall back to.

For the first case I wait for the PayPwdLimitSetView to appear, press back, and assert that the last request the LoopbackServer recorded still starts with /paypwd/query_limit. That shows an unmatched limit alone does not count as a change that gets pushed back. For the second, I find the radio buttons and click the ones whose tag is null. I take those to be the on/off toggle rather than the amount buttons, which probably carry their amount as the tag. Then I press back, click "确定" in PayDialog.getCurrent(), and wait for page.isFinishing(). The last request must equal /paypwd/set_limit with qihoo_user_id=u1, access_token=t1 and limit=10000, which is the first listed amount.

Checking the exact final request, not just any set_limit, keeps the test strict about both the amount and the parameters. Waiting for the activity to finish confirms the confirm path ran to the end. Nothing else has to change with these tests, but whether the page already behaves this way still needs a look when they run.